The app's HTTP calls, including the image downloads this file loader makes, always go to the hosts written in code. For local testing we need one run-time setting that sends every request to another server (scheme, host, port) while keeping the path and query. Today there is no way to do that.

Right now the file loader's defaultOkHttpClient builds a plain OkHttpClient with only connect and read timeouts of DEFAULT_TIMEOUT_VALUE seconds. Whatever URL the caller passes goes straight out. The same holds for the other clients the app builds: the Retrofit service in RestApi, the clients in PokemonApi, and Coil's loaders. So there is no single place that can send traffic to a local server.

I'd rather not add a base-URL parameter at each call site. Instead I'll add one shared interceptor, ServerSetting.interceptor, and join it to every client builder. It reads the "tcghub.server" system property on each request. When the property is unset, or when HttpUrl.parse returns null for it, the request passes through untouched. When it is set, only the scheme, host and port are swapped, and the path and query are kept. Because the property is read per request, clients built earlier still follow it. Here the change is only adding the interceptor before build(). A test should check both the unset and the set property against the URL actually requested.